When a jump key carries query parameters, for example "native_zhuangxiurizhi?orderNo=D1", the native page opens without them. Pages that need an order number, such as the decoration log and progress details, then have nothing to load. The parameters in the path should reach the opened page.

In the fallback branch of the jump logic, the code calls startActivity(context, path, null). It always passes null as the parameter map, so anything after "?" in the key is dropped. Pages such as the decoration log and progress details expect an orderNo, and they receive none. The startActivity overload already accepts a Map<String, String>. So the smallest fix is to parse the path's query into that map, not to add special cases for each page or a new signature. I'll use Uri.parse, which handles splitting and decoding, and collect each getQueryParameterNames entry with its getQueryParameter value.

When there is no "?", I keep returning null so plain keys behave exactly as before. I still need to check how startActivity resolves a key that has a query suffix. It probably needs the bare key for its lookup, so the query may have to be stripped there. A test should jump with "?orderNo=" and assert that the started Intent carries the value.